An attendee who is in a live session and moves to a lounge table gets the wrong chat there. Opening the chat at the table brings up the chat of the room she came from, not the table's own chat. She cannot see what others at the table have written, and what she writes goes to the wrong place. Opening the chat at a lounge table should show that table's chat: its earlier messages, her own messages once sent, and new messages from others at the table as they arrive. A test should cover this.

When UnifiedSessionJoinActivity sets itself up for a room, it reads the session's meetingId and resets the per-room values in UserSession. It sets the exhibitor id and the meeting id to null, then looks up the event type. It does not reset the chat id. So an attendee who enters a session and then joins a lounge table still carries the session room's chat id in UserSession. The chats sheet probably checks that value and, when one is set, opens it instead of joining the chat of the room it is now in. That fits the symptom: the table shows the chat of the room she left.

The fix I want sits next to the other resets. I will also set UserSession's chat id to null there, with a short comment saying the earlier room's chat does not belong to this room, so the chats sheet has to join this room's chat. Another option is to make the chats sheet check that a stored chat id belongs to the current room. But the activity already treats this block as the place where leftover room state is dropped, and the exhibitor and meeting ids are already cleared there. Putting the chat id in the same place keeps one rule for all of them, and the sheet stays as it is. The reset runs before the precedence logic (network table, then session, then meeting), so every kind of room starts without an inherited chat id. The plain first join had no earlier chat id, so for that case nothing should change. I still need to check that nothing else expects the chat id to survive a room switch, for example a direct chat that is open at the time.

I will cover this in SessionChatTest with a second case, attendeeChatsAtALoungeTable. Grace gets a site session, adds herself to the chat of network table 8503 and posts "Anyone here?". Ada then goes through a new helper, joinLoungeTable. She joins session 8221 of event 7002 with TestSteps.joinSession, waits until the drawer's network tables entry is visible, and opens NetworkTablesFragment. She then lays out its RecyclerView so the first card exists and presses its join button. The join starts a new activity, so the helper takes the next started Intent, builds a UnifiedSessionJoinActivity from it with Robolectric, and waits until UserSession reports the NETWORKING module and the join details are loaded.

In the chats sheet, the test first checks that Grace's message is there, which proves the table's chat was joined and not the session's. Ada's answer is then sent and shown, and the backend log has to show exactly two message posts answered with 200 OK: Grace's and Ada's. Last, Grace's second message has to arrive live. That last check matters because the sheet must be subscribed to the table's channel, not only have loaded its history.

The helpers need to become more general for this. The say helper always sends with senderJid "9001", which is Ada. Grace posts here, so say will take the sender's user id, and the existing calls in the live-session test will pass "9001". The siteSession helper always uses event 7001 in both the session request and the OTP check. It will take the event id as a parameter, and the existing calls will pass "7001".

The test also needs imports for Intent, Robolectric, NetworkTablesFragment and UserSession. The class comment should mention the table's chat. Both tests start the backend on the same port inside try-with-resources, so they should not get in each other's way as long as they run one after the other.